The promotion countdown should always count down to the end of the sales period that is active right now, including one added to the scheduler's periods at runtime. When no period is active, the countdown should stay hidden.

Today `updateCountdown` gets its end date from `PromoScheduler.activePromo()`. It passes that through `B_2.y`, a helper in `androidx.fragment.app` whose purpose is unclear, and reads `.d.timeInMillis` from the result. That is an odd path for a simple question. It also does not plainly tie the countdown to the scheduler's list of periods, which is what decides whether a promotion is on. I want to ask the scheduler for the active period with `findActivePeriod()` and take its `end()`. The countdown then follows the same source as the rest of the promotion. The end is probably a `CalendarDate`, so its `calendar` gives the millis directly and the helper is no longer needed.

The null rule stays the same. If there is no active period, the end is null, the view is hidden and no further update is scheduled. A period that has already expired still shows zeros, and updates keep being scheduled. I am replacing the `B_2` import with the app's `R`, and I need to check that the rest of the file resolves its resources against it.

A test should add a period running from yesterday to a few days ahead, start the app and check that the countdown is visible with a positive remaining time. Once that period is removed, the countdown should hide.